The switch-map helpers still build their playlist error tables from the old PlaylistError enum. The playlist managers now report their state as CacheError. These tables need to follow that enum so the error switches keep compiling and map correctly.

PlayerEnumSwitchMaps sizes its playlistError array from PlaylistError.values().length. It then fills in ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING as 1, 2 and 3, each wrapped in a NoSuchFieldError catch. The playlist managers now read and write CacheError, so a switch over a CacheError value would index this table by CacheError ordinals while the table is laid out for another enum. Once the old enum is retired, this file stops compiling.

My fix is to point every reference at CacheError and keep the case numbers 1 to 3. The field name playlistError also stays, so any switch that reads it stays untouched. The same edit is needed in EnumSwitchMaps, SwitchMaps, which moves from PlaybackOrder to PlayOrder as well, and EnumSwitchMaps2, which moves from ErrorType. I still need to confirm that CacheError really declares all three constants, because a missing one stops this file from compiling; the NoSuchFieldError catch does not swallow it. A test should switch on each constant and check that it lands on the matching branch.